The music database is moving from a hand-written SQLite helper that implemented every DAO interface itself to a Room-style database that hands out separate DAO objects. The music repository still treats the database object as a DAO, so it no longer compiles and can't reach downloaded songs or local playlists. It needs to obtain those DAOs the new way.

Right now MusicRepositoryImpl assumes MusicDatabase.getInstance(app) is itself a DownloadedSongDao and a LocalPlaylistDao. That held while MusicDatabase extended SQLiteOpenHelper and implemented all the DAO interfaces. With MusicDatabase becoming an abstract RoomDatabase that exposes downloadedSongDao(), localPlaylistDao() and the other accessors, that assumption fails in two places. One is the downloadedSongDao getter. The other is where addSongToLocalPlaylist builds a LocalPlaylistRepository. The fix is to call the matching accessor at each place, the same way the Hilt module's providers now do.

I could inject the DAOs through the constructor instead, but the repository already looks the database up by itself through getInstance. The smaller change keeps that lookup and only adds the accessor call. The getter is evaluated on every access, but the Impl caches each DAO behind a synchronized lazy field, so repeated calls are cheap. Other call sites that treat the database as a DAO, or that use its old changes flow, probably need the same fix and still need a look. A test should add a song to a local playlist through addSongToLocalPlaylist and confirm it returns true and the track is stored. It should also check that downloaded-song queries still return rows.